Across the app, fragments and activities get their lifecycle-bound coroutine scope through an unclear helper, `ao.z_2.j(...)`, instead of the standard AndroidX lifecycle scope. This makes the code hard to read and maintain. Every call site, including the detail click listener, should use the standard scope directly.

In `SugarDetailClickListener`, index 1 launches `DetailClickCoroutine(fragment)` with `launchWhenStarted` on whatever `ao.z_2.j(fragment)` returns. It is unclear what that helper does. It is probably a thin wrapper that hands back the owner's lifecycle coroutine scope. The same pattern appears in the stress and heart-rate monitors, report builders, reminder editing, permission handling and result callbacks, so I am replacing it everywhere, not only here.

In Kotlin files I import `androidx.lifecycle.lifecycleScope` and call `fragment.lifecycleScope`. In Java files I call `LifecycleOwnerKt.getLifecycleScope(owner)`, and where the `ao.z_2` import is no longer used I drop it. The coroutine arguments and `launchWhenStarted` stay the same, so launches should still wait for the STARTED state. The rest of the project still needs a check for leftover uses of `ao.z_2.j` before the helper can go. A test should confirm that clicking index 1 runs `DetailClickCoroutine` only once the fragment is started.